When the check-box capture cannot read a CompoundButton's existing OnCheckedChangeListener, it still installs itself as the listener with nothing to forward to. The app's own listener is then silently dropped, and when the capture is later ejected it sets the listener back to null, so the app's listener stays lost. The app's checked-change behaviour must survive a failed read: the existing listener should stay in place through both inject and eject, even if that means the capture does not record changes on that view.

Today extractDelegate walks up the class hierarchy, reads the mOnCheckedChangeListener field by reflection, and on any exception prints the stack trace and returns null. inject cannot tell that null apart from "no listener set". It stores null as delegate and calls setOnCheckedChangeListener(this), replacing whatever the app had. eject then calls setOnCheckedChangeListener(delegate) with that null, which clears the view's listener for good.

I want the failure kept separate from a genuine null. I could throw from extractDelegate or use a sentinel return value. But extractDelegate is an override with an existing contract, and a plain boolean field delegateReadFailed is the least invasive choice. extractDelegate resets it to false at the start of each read and sets it in the catch. inject swaps in the capture only when the listener is not this and the read did not fail. eject restores delegate only when the read did not fail, because in that case nothing was replaced and the app's listener is still on the view.

There are edge cases. A real null listener still gets wrapped and restored to null as before. The already-installed case (listener == this) is unchanged. Because the flag is reset on every extraction, a later successful read on the same capture clears an earlier failure. The cost is that on a failed read this view's checked changes go uncaptured, which I prefer to breaking the app. A test should force the reflection read to fail and assert that the original listener is still set after inject and after eject. It should also assert that the normal path still wraps the listener and restores it on eject.